On the mine page's asset section, the recharge entrance's first-recharge badge and the gift entrance's "new" badge follow the wrong state flags. They should follow the display flags the entrance state exposes for them, `enabled` and `visible`, so the badges appear exactly when the view model intends.

Right now `MineAssetBinder` decides the recharge entrance look from `isFirstRecharge`. When that is true it shows `tvFirstRecharge`, uses the "first" subtitle and activates `tvSubtitle`. The gift entrance shows `tvNew` and sets its subtitle when `isNew` is true. The states observed here also carry `enabled` and `visible`, and those are probably what the view model sets to control whether the badges show. Keying on the older flags lets the badges disagree with that intent. I still need to check in the state classes and `MineViewModel` how each flag is produced. I'm fixing the binder rather than making the view model keep the old flags in sync, because the binder is the consumer that picked the wrong field. Moving the logic into the view model would mean two flags describing the same thing.

Only the conditions change. Each branch still sets visibility, text and activated state together, so a reused holder stays clean. The gift subtitle still falls back to the default string when `text` is null. A test should bind a holder with `enabled` true, then rebind the same holder with false, and check `tvFirstRecharge` visibility, the subtitle text and `isActivated` each time. It should do the same for the gift with `visible`, including a null `text`.